The photo-editing screens leave image files open after reading them. The stream used to decode a temp image is never closed. The finally blocks that close a save stream also throw a NullPointerException when the output stream was never opened. With repeated edits this can exhaust file handles, and a failed save can crash instead of being logged. Reading and writing these temp images should release every stream, and a save that fails early should not crash.

In EffectsActivity, the erase-image result handler and the per-image loader both pass a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and stays open until garbage collection. The two save paths close fos in a finally block without checking it. If the FileOutputStream constructor throws, fos is still null, and the close itself throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it.

For reading, I hold the stream in a local, decode from it, and close it right after. Once close() is called, the checked exception changes from FileNotFoundException to IOException. Catching IOException covers both, so the FileNotFoundException import is no longer needed. try-with-resources would be neater, but it depends on the project's minSdk and source level, and the explicit form matches the surrounding code. One gap remains: if decodeStream throws, the stream still leaks. In practice it returns null on bad data rather than throwing. For writing, guarding the close with a null check is enough. The existing e.printStackTrace behaviour stays as it is.

The same pattern appears in the sibling activities that read temp_img.png, and they get the same treatment. Where a save can now return null, callers that build a share intent should check for that.

A test should pin down a few cases. A missing temp file must log and leave the bitmap null without crashing. A save into an unwritable path must not throw from the finally block. Repeated loads must not accumulate open descriptors.